The Room DAO implementations, such as the partner info DAO and its siblings for agreements, APK search and app search, call the database through single-letter methods and helper classes with unclear names. It is hard to tell which call opens a transaction, which marks it successful and which ends it, or how queries are acquired and released. I want these classes to read as plain Room API usage, with the class comments matching, so reviewers can check the transaction and resource handling by eye. Behaviour must not change: the same statements, ordering, commit rules and cleanup.

Today each write in PartnerInfoDaoImpl calls database.b(), then database.c(), runs the insert through insertAdapter.g(...) or the delete statement, calls database.o(), and calls database.l() in a finally block. The class comment already describes this as "runs between c() and l(), reaches o() only when nothing throws", so the intent is known. The reader just has to hold a private mapping of letters to meanings. The read path is worse. RoomSQLiteQuery.i(0, sql) builds the query, r4.a_2.s0 runs it, g6.b_2.E resolves column positions, and _statement.j() releases the query in the finally block.

The names themselves are the problem. The structure is sound. The try/finally pairing already ensures that end runs on every path and that success is marked only after the statement returns. So I will not restructure anything. I will map each opaque call to the Room name it stands for: b to assertNotSuspendingTransaction, c to beginTransaction, o to setTransactionSuccessful, l to endTransaction, the adapter's g and e to insert, and the delete statement's a and c to acquire and release. On the read side, the helpers map to DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could add a thin wrapper with friendly names over the existing calls, but that keeps the unclear layer and adds indirection. Using the library names directly is simpler and matches what anyone familiar with Room expects.

I need to take care with the query factory. i takes the argument count first and the SQL second, while acquire takes the SQL first and the count second, so I must swap the arguments and not just rename the call. For DBUtil.query I pass false and null. As far as I can tell that means no cursor copy and no cancellation signal, which is probably what s0 did. Column lookup should still throw when a column is missing, as the OrThrow name promises. The rest of the method stays as it is: the cursor is closed and the statement released in finally, the result list is sized from getCount, and an empty table returns an empty list rather than null.

The ordering in deleteAll matters. The statement is acquired before beginTransaction and released after endTransaction in the same finally block, so it goes back to the pool even when executeUpdateDelete throws. I keep that order. I also keep insertAll's behaviour where an INSERT OR ABORT conflict propagates out of the method without marking success.

The same mapping has to be applied to the other DAO implementations, including the agreement, APK search and app search ones, so the codebase stays consistent. In some of them the field and constructor parameter are typed with unclear names like m1.n, the statement local with q1.f_2, and the query with m1.p_2. Those become RoomDatabase, SupportSQLiteStatement and RoomSQLiteQuery. The insert and delete-all adapter classes those DAOs construct probably need a look, to confirm their methods resolve under the new names. The class-level comments also need rewording so they describe the new names rather than letters.

For tests I want to pin behaviour, not names. First, inserting several rows and reading them back yields ascending orderValue with NULLs first. Second, a conflicting insert throws and leaves nothing committed from that call. Third, deleteAll empties the table, and getAll on an empty table returns an empty, non-null list. Fourth, repeated getAll and deleteAll calls keep working, which suggests statements and cursors are released each time.